Tests cannot yet drive the WebView client callbacks that take a request object. I need to check two things. The Instagram login dialog must catch an OAuth redirect carrying a code and return that code to the page. A failed subresource load, such as a tracking pixel, must not open the network error screen, while a failure of the main page still must.

The Page test helper can already start an activity, invoke bridge methods by id and read back callbacks. It has no way to call the WebViewClient overloads that take a WebResourceRequest: shouldOverrideUrlLoading and onReceivedError. Robolectric offers no ready-made request, so the tests need one they can build themselves. I am putting a static factory on Page that returns an anonymous WebResourceRequest. It takes a URL and a main-frame flag, since those are the two things the client code probably branches on. Everything else is fixed to plain defaults: GET method, no redirect, no gesture, empty headers from Map.of(). A shared helper is better than writing the anonymous class inside each test, because both SessionMethodsTest and UiMethodsTest need one. This needs imports for Uri, WebResourceRequest and Map.

The tests should pin down three things. A redirect to the configured redirect_url with a code parameter is overridden and returns the code through the callback. A timeout on a request that is not for the main frame starts no activity. The same timeout on the last loaded main-frame URL starts NetworkErrorActivity.